The face and ID-card screens each use a boolean field named `option` to decide whether an incoming camera frame may start a detection. The name says nothing about what it does. Readers keep needing the surrounding comments to learn that it is a "detection in progress / may detect now" gate. The same vague name appears in the ID-card recognition activity, the face-detect activity and the demo main activity. I'd like the gate to have a name that states its meaning. The behaviour should stay exactly as it is: one frame processed at a time, with the same points that re-arm it.

In the ID-card recognition activity, `option` starts true. `faceDetect` checks it, clears it and then builds an Observable to process the frame, so frames that arrive while it is false are dropped. The subscriber sets it back to true in most paths. The exception is the comparison branch: once `capturePicList` has reached `MAX_COMPARE_TIMES`, the state moves to `STATE_CAPTURE_FINISH`, the flag stays false and `compareFace` runs. `cleanState` and `onResume` set it true. `onPause` unsubscribes `mSubscription` and sets it false. The logic is fine. The trouble is only that `option` could mean anything, and the comments have to explain it every time it appears.

I'm renaming it to `canDetect`. True means a new frame may begin detection. That matches how every read and write already uses it, so no condition needs inverting. I thought about inverting it to something like `isDetecting`. That would flip every assignment and invite a mistake in the branchy subscriber code, where one path deliberately leaves the gate closed. A plain rename keeps each true/false literal where it is. An AtomicBoolean or other redesign is a separate concern, and I won't mix it into a naming change.

The same field exists under the same name in `AIFaceDetectActivity` and in the demo `MainActivity`, so I'll rename it in all three to keep them consistent. In `AIFaceDetectActivity` the gate is combined with `isResume`, and `back()` re-arms it. In `MainActivity` the detection thread resets it at the end. Comments that mention `option` by name have to be updated too, in `onPause`, above the check in `faceDetect`, and in the compare branch, or they will point at a field that no longer exists. I'll also search the project for any other reference, since a field on the activity could be touched from elsewhere, although it's private in the files I'm editing.

Because this is a rename, the tests should pin down that behaviour has not changed. One frame is processed at a time and concurrent frames are dropped. When the fourth face is detected, after three stored captures, the gate stays closed and comparison starts. `cleanState` and `onResume` reopen it, and `onPause` closes it. In the face-detect screen, a rejected or failed frame reopens the gate, an accepted one keeps it closed until `back()`. A compile across all modules confirms no stale reference remains.